The achievement-building code that turns the distance, time and altitude texts into value/unit pairs calls string and collection helpers through short, meaningless names such as `R5`, `Z2`, `f1`, `e5`, `r` and `o`. Nobody can tell from reading it what trimming, splitting or parsing happens, and these calls probably don't match the real Kotlin standard library API the project builds against. The parsing should read as plainly as the rules in its comments and build cleanly, with the results for every input left exactly as they are today.

Right now `createAchievement` does its work through calls like `StringsKt.R5(distanceText)`, `regex.r(distance, 0)`, `new Regex("[^0-9.]").o(distance, "")`, `StringsKt.e5(formattedTime, new String[]{":"}, false, 0, 6, null)`, `CollectionsKt.Z2(parts2, 0)` and `StringsKt.f1(str)`. The comments and the way the results are used make the intent clear. The input is trimmed. The distance is split on whitespace runs, or else everything but digits and dots is stripped from it. The time is split on colons and individual fields are fetched by index, coming back null when absent. Each field is parsed to an integer or null. The altitude is reduced to digits and dots. But the names say none of this, and the trailing `6, null` on the colon split is an unclear call shape. It is not something anyone should maintain by hand.

I'm going to replace each call with the standard name it plainly means: `trim` (casting to `CharSequence` so the right overload is chosen), `Regex.split`, `Regex.replace`, `StringsKt.split` with the delimiters, ignore-case flag and limit only, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull`. I'm not rewriting the method into idiomatic Kotlin or changing its branching. The goal is readability and a clean build, and keeping the structure the same keeps the risk of changing behaviour low. The same renaming is needed wherever these helpers show up in the other files that change with this one, such as `trim`, `isBlank`, `emptyList`, `listOf` and `toLongOrNull`, so I'll treat it as one consistent sweep.

The edge cases have to come out identical. The whitespace split uses limit 0, and an empty or one-word distance gives fewer than two parts, so it falls to the digit-and-dot strip with the unit "km". A missing or non-numeric hour or minute field stays 0 because `getOrNull` and `toIntOrNull` both yield null. A seconds field that won't parse becomes "0". An altitude with no digits keeps the "0" fallback the comment describes, and the unit stays "m".

A test should pin these down. "  5.2 km " should give 5.2/km, and "5.2km" should give "5.2" with "km". A time like "1:30:00" should take the branch based on hours and minutes, and an input like "0:0:45" should reach the seconds branch. Malformed time text like "abc" should leave hours and minutes at 0. An altitude such as "1,200 m" should give "1200", and an empty altitude should give "0". Running the test before and after the rename, with the same expected values, confirms nothing moved.